Write permission on a study subject's "Study memberships" collection is checked against the rule meant for reading subject objects. So whoever may read that collection may also change it, while the write rule is ignored. Edits to memberships should obey the write rule.

The studySubject memberships property (the OneToMany mapped by "studySubject", displayed as "Study memberships") has PropertyPermissions where read is EVERYONE and write is ADMIN with rule "RULE_STUDY_SUBJECT_OBJECTS_READ". The write side names the read rule. This looks like a copy-paste slip. As a result, the extra check on modification is whatever governs reading, and the intended write rule never applies. The fix is to name "RULE_STUDY_SUBJECT_OBJECTS_WRITE" in the write Permission and leave the read side, access level, cascade and association settings as they are.

I should confirm that RULE_STUDY_SUBJECT_OBJECTS_WRITE is actually defined wherever rules are registered. If it isn't, the permission check could fail or behave differently. I also want to check whether sibling collection properties in this class carry the same mistake, though I'll only touch this one. A test should pin down that a user who satisfies the read rule but not the write rule cannot modify study memberships, and that a user who satisfies the write rule can.